The composable that draws the message delivery ticks in the call screen has a generic name, ColoredIllustration, which says nothing about what it draws. Anyone reading the status-rendering code has to dig in to see it is the read/sent tick mark. Give it a name that says what it renders, with no change in behaviour.

Today `ColoredIllustration(long color, Modifier modifier, LayoutPass composer, int changed)` takes a packed colour and a modifier, and compares only `color` for restart skipping. Its call site in the status branch picks one of two colour constants depending on whether `status` equals "read", sizes the modifier to 17 by 11, and passes 48 as the changed flags. Nothing is wrong in how it works. The trouble is the name, which hides that this is specifically the delivery-tick glyph.

I am renaming it to `ReadTicks` and keeping the signature, the restart group key -409159916 and the dirty-flag logic exactly as they are. That way the recomposition behaviour cannot shift. Adding a wrapper and keeping the old name would leave two names for one thing, so I am not doing that. The call site has to change along with it. Any other callers, probably in other files, still need a look and must be updated too. A test only needs to check that the ticks still render with the read colour for "read" and the other colour for "sent" and "delivered".